When a user imports an image file that can't be decoded, the plugin still tells Dart the import succeeded. The native side may also break on a null bitmap and leave the canvas unresponsive. Redo with nothing to redo should also be harmless. A failed import should report false, add no layer, and leave the canvas working normally.

Right now PaintListenerBridge.onImageImported ignores its argument and always sends imageImportResult(true), so Dart can never learn that an import failed. Beneath it, PaintView.importBitmap goes straight to createLayer and then reads bitmap.getWidth(). With a null bitmap from an undecodable file, that probably throws on the GL side after a layer has already been added. Separately, redoKey calls actionHistory.redoKey without checking first. An empty redo stack could then misbehave and stop later commands from running. My fix is to bail out early in importBitmap when the bitmap is null, before any layer exists, and still call listener.onImportFinished so the waiting side is released. The bridge will forward the real result. redoKey will guard with canRedoKey and return quietly.

The test opens a view and captures the imageImportResult channel messages. It imports a path that doesn't exist and checks that exactly one message arrives, decoding to false, and that listLayers still reports one layer. It then calls redo on an empty history, adds a layer, and expects two. That proves the canvas still answers commands afterwards.